The fruit-node class that drives the five tree-select buttons has names that say the wrong thing. `setAlpha` sets z order, not transparency. `setTouchListener` only assigns a font. `setScale` sets font size. `getTextureIds` returns sprite ids. `accept` just adds the sprites to a view. The stroke-text helper is called a "View" but is a text sprite, and its `setColor2` sets the stroke colour. Anyone reading the game view's setup code is misled about what each call does. I want every name to match what it does, with the behaviour unchanged.

Right now the node holds four sprites: the button, the frame, the text label, and a stroke-text sprite in a field called `icon`. Several methods do something different from what their names say. `setAlpha(int)` passes its value to every sprite's `setZOrder`. A doc comment on it has to warn readers that it is not about transparency, which is the clearest sign the name is wrong. `setTouchListener(TextureAtlas)` only calls `setFont` on the label and the icon. `setScale(float)` calls `setFontSize` on both. `accept(GLObjectView)` adds the four sprites to the view. `getTextureIds()` collects each sprite's `getId()`. `hideIcon()` only turns off touchability on the stroke sprite. The stroke-text class extends `TextSprite` yet is named `StrokeTextView`, and its `setColor2` sets the colour of its stroke paint.

Nothing here is broken at runtime. The problem is readability at the call sites in the game view. A line like `o.setAlpha(2)` in the button setup loop reads as a fade, and `setTouchListener(font)` reads as wiring input handling. That makes the loading and layout code hard to trust. I want to rename each method after its effect: set z order, add sprites, set font, set font size, get sprite ids. The field becomes an outline, because that is what a stroke-drawn copy of the label is. `hideIcon` gets the matching outline name. The helper class and `setColor2` are renamed so the type describes itself. Once the name says z order, the `setAlpha` comment can shrink to a plain statement that all four sprites share one depth.

I could keep the old methods as deprecated wrappers, but that only helps if outside callers exist. As far as I know the callers are the game view and `SourceTargetAction.getTargetIds()`, so a direct rename is cleaner. Any other callers of these methods or of the class still need a look before I finish. While I am in the class, I will also rename the local `ress` to `res`. I will drop the `(Tween)` cast in `buildPulse`, which is probably redundant because the sibling `push` call compiles without one.

Some things must not move. The comment saying the outline copies the label's colour once, at construction, stays true and keeps its meaning. The order of ids in the returned array stays button, frame, label, outline, because `SourceTargetAction` passes that array on as target ids. `hideOutline` should be named for what it does today, turning off touch. I will not add a visibility change under cover of a rename.

Outside this class, I have to update the five call sites in the game view and the one in `SourceTargetAction`. The helper class file moves to its new name. Inside the class, `outline.setStrokeColor(0xFFFFFFFF)` replaces `setColor2`, and the Tween targets in `buildPulse` now point at `outline`.

A test should check that behaviour is the same. `setZOrder(n)` should give all four sprites z order n. `setFont` should give both the label and the outline the atlas. `setFontSize` should reach both. `getSpriteIds` should return four ids in the same order as before. `hideOutline` should leave the outline untouchable. A build of the whole project confirms that no old name is still referenced anywhere.